ValueBuffer gives wrong results whenever it wraps a byte range that does not start at position zero. The two-argument constructor claims more bytes than exist past the offset. Zero-filling writes at the front of the array instead of inside the range. Growing the end also moves the start. Spilling and reloading does not round-trip the range. Any buffer with a non-zero offset should behave exactly like one that starts at zero.

Several methods treat offset as if it were always zero. The two-argument constructor passes bytes.length as the length, so offset plus length runs past the end of the array. The zero-fill loop copies `zeroes` to `i * zeroes.length` and ignores offset, which wipes the wrong bytes. growEnd adds delta to both length and offset, so it shifts the window instead of extending it. The fix in each case is local: pass `bytes.length - offset`, add offset to the fill destination, and leave offset alone in growEnd. I don't want to normalise every buffer to offset zero on construction. That would mean a copy, and the offset field exists so callers can share a backing array.

Serialisation is the subtle part. writeTo writes the whole backing array, but readFrom probably fills a new array of `length` bytes, so a buffer with spare bytes or a non-zero offset would desynchronise the stream. I'll write only `bytes[offset, offset+length)`. The reader then holds just the range, so it must set offset to 0 after swapping in newBytes. I keep the offset int in the stream so the field order still matches readFrom. Tests should cover a non-zero offset in each case: length from the constructor, a zero-fill that leaves bytes before the offset untouched, growEnd keeping the same start, and a writeTo/readFrom round trip that gives the same content with offset 0.